The tracing registrar wraps each registrar component in a traced factory. It does this by reading the component's single-letter fields (a through g) and rebuilding it through a local Component type. Moving the component package onto Firebase's own component classes breaks this. Traced components should keep every original property and change only their factory.

Right now TraceComponentRegistrar walks registrar.getComponents(). It reads the name from component.a and, when that is non-null, builds a new component.Component. The rebuild passes the fields b, c, d, e and g straight through, with a TraceComponent in the factory slot. That ties the code to the positional field layout, and the meaning of those letters is unclear. The sibling files now use com.google.firebase.components.Component, Qualified and ComponentRuntime, so the local Component type no longer fits.

With the Firebase Component I read the name through getName() and use withFactory(new TraceComponent(name, component)). That copies everything except the factory. I do not reconstruct the component through its constructor, because that would mean repeating the field mapping I am trying to remove. Components with a null name still pass through untraced.

The import switches to com.google.firebase.components.Component. A test should check that a traced component keeps its name and other properties, and that its factory is a TraceComponent. It should also check that an unnamed component comes back unchanged.